The dial-design scale fragment imports its helpers and dial types from packages such as app.support.internal.helper and app.core.common.feature.dial. The sibling dial-design fragments point to other, mismatched package roots. These fragments should all resolve the same classes from the app's own com.dradanor.orunningplus packages, so the dial-design screens compile and share one consistent set of types.

This fragment pulls ImageUtils from app.support.internal.helper, and pulls the dial types ColorItemClickListener, DialColorItem, DialConfig, DialElementItem and ElementItemClickListener from app.core.common.feature.dial. It takes AppLogger, ResourceHelper, SpHelper and ThemeManager from app.core.common.util. Its neighbours in the dial-design area use different roots again, such as app.core.main, app.core.base, app.main.core and app.shared. So the same class name resolves through several unrelated packages. The fix is to import from the project's own packages: com.dradanor.orunningplus.utils for the helpers, and com.dradanor.orunningplus.function.dialDesign for the dial models and the two listeners this file uses. The file already imports BaseFragment and DialCustomView from com.dradanor.orunningplus.

I only change import lines. The class body stays as it is, so the member names must match what those packages expose. Some sibling files take listeners from dialDesignRound, so I need to confirm that ColorItemClickListener and ElementItemClickListener really live in dialDesign and not there. The r.a.a.c_2 import is unclear, and I leave it alone. A compile of the module is the real test. A quick check that the scale fragment still renders colours and elements would confirm the models behave the same.